While NV parameters are being sent, the "adding" progress dialog sometimes shows the wrong percentage. It can jump ahead or show a value that does not match the packet just sent. The progress should reflect how many packets were left at the moment each one went out.

After each packet is sent with editNvPara, the code posts a Runnable to the UI thread. That Runnable computes the progress from mMaxNvParaSize and mTmpNvParaList.size(). The size is therefore read whenever the UI thread gets to it, not when the packet is sent. Device replies arrive in the meantime and shrink mTmpNvParaList, and the last reply may clear it. The dialog then probably shows a later count, or 100%, for an earlier packet.

The simplest fix is to read the size into a final local, left, on the sending thread just before posting, and have the Runnable use only that value. Synchronising the list or copying it would be heavier than needed, because only one number is shown. The mMaxNvParaSize > 0 guard stays, so a total of zero still shows 0%. I still need to check the type of mMaxNvParaSize. If it is an int, the division floors, and the comment's example of 3 out of 10 would not give 30%. A test should clear the list right after posting and confirm the dialog shows the count captured before the clear.